In the trip screen, when the user inserts a new trip and then presses Cancelar or F4 in the departure dialog, or just closes it, a trip is still saved. It should be saved only when the user confirms the dialog with OK. Backing out should save no departure at all.

Right now, in insertion mode with fonte_grid == 0, the code opens ViagemPortDlgSai modally and then always goes on. It reads edtDataSaida, edtHoraSaida and the other fields and saves the row. Nothing tells it whether the dialog ended through OK or through Cancelar, F4 or closing the window. So any way out of the dialog ends in a stored trip, probably holding stale or empty field values. The dialog's OK path copies values into the ViagemPort and then calls fechar(). I give the dialog a package-private boolean that is set just before fechar() on OK. After setVisible returns I check it. When it is false I call cancelarItem(), pass its result to modeloTeclas.setStatusTabela, and return StatusTabela.NAVEGACAO. That way the half-inserted row is dropped and the table leaves insertion mode.

I could instead compare the field contents before and after the dialog, but that is fragile. The dialog already has one place where OK succeeds, and setting the flag there covers Cancelar, F4 and the window close together, since none of them set it. The test should open the dialog with F3, press F4 and wait for it to close. It should then assert that frota_viagem has no row for vehicle 15002. The existing OK path should still save its trip afterwards.